The home recommend screen's shared callback class does not build in this app. Several of its branches call helpers, skeleton content holders, preference methods, a binding field and analytics overloads that this project does not provide. The class should compile against the APIs the app really has and keep the same behaviour for everything the app uses: the notification gate, full-width grid spans, the bonus-balance push-bar event, and the views the fragment looks up. Skeleton placeholders that this app's screens already draw themselves should not be added a second time. Until this is fixed the module cannot be assembled.

RecommendScreenActions is one Function1 whose `id` picks a small callback. Several branches depend on names the project probably does not define, so those are what break the build. Ids 4 and 28 build a span through `SpanHelpers.itemSpan`, which gets a receiver-name string. Id 24 calls `ParamBuilderHelpers.addParamChecked` before `putParam`. Ids 5, 6, 17, 18 and 27 add fixed counts of placeholders from holders with unclear `ComposableSingletons$…Kt` names. Id 3 reads `PrefUtils.from(...)` with push-setting getters. Id 7 passes two bare strings to both analytics sinks, and id 21 reaches for `header.container` on `FragmentHomeRecommendBinding`.

My plan is to rewrite each branch against the real API rather than add shim classes with the missing names. Shims would hide the mismatch and keep a second set of helpers alive. For the span I can build `GridItemSpan(maxLineSpan)` straight from the `LazyGridItemSpanScope`. That gives the same full-width header span for both 4 and 28, so the old note that 27 takes its span from 28 no longer matters. For preferences I use `PrefUtils.getInstance(...)` with `isNewPublicationNotificationOn()` or `isChargeNotificationOn()`. The gate stays the same: the input must be true, system notifications must be enabled, and at least one of the two settings must be on. A null input still compares unequal to true, so it still fails the gate.

For id 7 I keep the condition of logging only when the flag is false, and I keep the sinks in step. LineAnalyticsUtil gets the event name plus a map with "menu". WebtoonAnalytics gets the name, a WebtoonParamBuilder with `menu("bonus_balance_push_bar")`, and `false`. I still need to check that third argument against the signature. For id 21, the header seems to live inside the recycler view in this layout, so I return `recyclerView`, the same view id 22 returns. Callers that expected a separate header container probably still need a look.

The skeleton branches (5, 6, 17, 18, 27) become no-ops. They still cast the input to LazyGridScope or LazyListScope and return Unit, so a wrong argument type still fails the same way, but no items are added. As far as I can tell the matching screens render their own skeletons, and that needs confirming. If they do not, those screens would lose their placeholders, so I want to check each caller before relying on this. For id 24 I drop the checked helper and keep only `putParam("charge_info", "order_by")`. The comment above it about the checked helper then becomes stale and should go as well. The Realm fallback in `else` does not change.

Other files carry the same kind of problem and need the same treatment. GridItemLambda's skeleton modes, including the negative and above-12 catch-all, should become cast-only no-ops. BonusCoinListFragment and PeriodicBookPurchaseManager should use the app's analytics, Adjust, Firebase and PrefUtils names. The import list here also shrinks to what is still used.

Tests should pin down the following. Ids 4 and 28 return a span equal to `maxLineSpan`. Id 3 returns false for a null or false input and depends on both preferences as an OR. Id 7 sends nothing when given true and sends exactly one event per sink when given false. The skeleton ids add no items to the scope. Ids 21 and 22 return the same `recyclerView`.